StateResetAction in app.management.ui is typed against lang.Unit, functions.ActionCallback and runtime.MutableState. Those names do not match the Kotlin and Compose runtime types its callers use. The class should implement the standard Kotlin no-argument function type and hold a Compose MutableState, so it plugs into click handlers and compiles with the rest of the UI code.

Right now StateResetAction implements functions.ActionCallback, holds a runtime.MutableState as stateHolder, and imports lang.Unit for its return value. Its constructor takes an int actionIndex and the state. The callback classes alongside it, such as CallbackTask, ItemSelectAction, InvokeWithItemAction and DispatchAction, are moving to kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE. If this class stays on the old names it will not line up with the code that passes it around as a click callback.

I'll keep this change to renaming types. The Unit import becomes kotlin.Unit, the interface becomes kotlin.jvm.functions.Function0, and the field and constructor parameter use androidx.compose.runtime.MutableState. The fields, constructor order and write-one-constant behaviour stay the same. The invoke body probably needs a look so it returns kotlin.Unit.INSTANCE and uses setValue on the Compose state. A test should check that each actionIndex writes its constant into stateHolder and returns Unit.INSTANCE.